Calling exitGame from Lua never produces an answer: the callback is not invoked on success or failure, so the game cannot tell when resources are released. Lua's exit callback should get "success" or "faild" once, as it does for login and switchAccount.

Right now exitGame's runnable calls instance.releaseAllResourse(_gameActivity) and only afterwards registers the release listener. Both listener methods just log, and luaFunc is never stored with setLuaFunc, so nothing is passed back to Lua. If the SDK reports back synchronously, the listener probably isn't even attached yet. I'll store luaFunc first, register the listener, and only then call releaseAllResourse. Each listener branch clears itself with setOnReleaseAllResourseListener(null) before calling recallLua with "success" or "faild". That way Lua gets exactly one answer, even if the SDK fires again later. GameExample can stop waiting a fixed Await.pass(500) and call awaitLua() instead.

I'll extend the existing login/logout/switchAccount test in LuaBridgeTest rather than add a separate one, and rename it to cover exit. It should call exitGame(14) and wait for "14 <- success". It should also assert that the bridge's released() set contains 14, which confirms the callback is freed after it answers.